Some screens need a settings row with a title, an optional subtitle underneath, and an on/off switch at the end. The task screens show such rows inside a card, and the remote screens show them on their own. There is no shared composable for this yet, so every screen would build the row its own way.

TaskComposables already collects shared building blocks, so the settings row belongs there too. It takes the caller's modifier, a title, a subtitle, a SettingItemStyle and a SwitchAccessory, and it draws the accessory's Content at the end of the row. The row is a Row padded with AppTheme.dimens.medium and centered vertically. Its text column gets weight(1f), which keeps the switch at the right edge. I skip the subtitle when it is empty, so a title-only setting gets no blank caption line. The title uses the body style with onSurface, and the subtitle uses caption with secondaryText.

I considered two separate composables, one per style, but both would repeat the same row body. Instead I build the row once as a lambda. For SettingItemStyle.Task I put it in a material3 Card. Any other style gets a plain Column. In both cases the caller's modifier goes on the outer container with fillMaxWidth, not on the inner row. Callers in the task and remote screens still need a look to switch over to this. A test should check that the Task style wraps the row in a card, that other styles do not, and that an empty subtitle leaves no caption text.